The session takes commands (play info, metadata, playhead, stop, end) but never hands them to the measurement products in the configuration, so no product pings get stored for upload. Each configured product should get the session's commands and queue its pings in the upload table.

Today the database class offers addPing, which takes a table index, session, type, timestamp, URL, method and body and passes them to insert. The new product processors, each built from the nol_products list, call the store with their own id and a notify flag. They also need one object per command carrying its value and arrival time, and addToList parses that value as JSON.

I am adding a savePing with that signature. It forwards to the same insert and returns whatever insert returns, so addPing keeps working unchanged. The id and notify flag stay with the caller and the store does not use them yet. I chose a small nested holder for the command's data and timestamp over passing two loose arguments, because processors read event.data directly. That value can be JSON or a plain number. A number fails parseJson, which returns null, and addToList then logs nothing. That case needs a look wherever processors assume JSON. Tests should pin down that savePing stores the same row as addPing for the same arguments, and that the holder keeps data and timestamp exactly as given.